The all-day check on the alarm input detection period screen builds its reference times with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, those strings won't equal the "00:00"/"23:59"/"24:00" values from device config. Days then fail to be recognised as all-day. The check should give the same result whatever the phone's language.

In AlarmInputDetectionPeriodActivity, the all-day detection builds timeStart, timeEnd and timeEnd1 with String.format("%02d:%02d", ...) and no locale. That formats with the default locale, so on a device whose locale uses other digit characters the strings come out as something like Arabic-Indic numerals. These strings go into timePeriodJsonArray and timePeriodJsonArray1 and are compared against the periods from the device. The device data is probably plain ASCII, so the comparison silently fails and an all-day schedule isn't detected.

I'm pinning these three calls to Locale.US rather than writing the literals by hand. That keeps the existing format-based form and matches the usual lint fix for implicit-locale formatting. I also need to import java.util.Locale. Other String.format calls in this file that build values sent to or compared with the device probably need the same treatment and are worth a look. A test should set the default locale to something like "ar" and check that the strings are exactly "00:00", "23:59" and "24:00", and that an all-day period is still recognised.